The update prompt is tied to whatever context was current the first time the handler was fetched. After the game's activity is recreated, for example on rotation, later prompts still try to show on the old, dead activity. Settings from an earlier prompt, such as buttons or non-cancelable, also carry over. Each prompt should show on the current activity and start fresh.

Today the private ResponseHandler constructor builds a single AlertDialog.Builder from ProxyPool.getInstance().getContext(), with the title and message, and keeps it in dialog. Later prompts only set buttons on it again. So the builder keeps the context from the first getInstance for good. Once the activity is recreated, the next startUpdate creates a dialog against the destroyed activity. Because the builder is shared, an earlier forced prompt's setCancelable(false) and its buttons also leak into a later optional prompt. Resetting each field by hand in the show methods would be fragile. Building the builder fresh inside execute(), right before showForceDialog or showDialog runs, fixes both problems at once. The constructor then becomes empty. While I'm in getInstance I'll also add the missing second null check inside the synchronized block, so two threads can't each create an instance. The sibling ResponseHandler that uses RTGlobal needs the same move, and its comments about the shared builder should be updated. A test should run startUpdate, recreate the activity, run startUpdate again, and assert that the latest dialog's base context is the new activity.